The favourites store's method names are misleading. The single-row lookup is named as if it returns several wallpapers, and the delete method talks about a "title" although it removes a wallpaper row. Rename them to say what they do, so callers and tests read correctly.

Today DBHelper has getWallpapersById(int ids), which returns one Wallpaper or null. It has no list return, despite the plural. deleteTitle(int id) deletes the row from the wallpaper table and returns true only when at least one row went away. DetailActivity uses both. It runs the lookup to set isFavorite, and from the menu_fav handler it deletes or adds the row. The handler's comment names the lookup too. Behaviour is correct; only the names mislead. The lookup's parameter "ids" repeats the same plural mistake.

I'll rename to getWallpaperById(int id) and deleteWallpaper(int id). The parameter becomes id and the raw query concatenates it as before. The SQL, the null-when-missing contract and the boolean delete result stay as they are. Every caller has to follow the rename: DetailActivity, its comment, and both test classes. Any other callers still need a look. The tests already pin down the contracts: null for a missing id, a stored row after add, true then false on repeated delete, and toggling favourites from the detail screen. They should pass unchanged apart from the names.